The main screen no longer builds against the shared helper library, whose API now uses descriptive names. Other screens such as the launcher, scan and custom-scene screens already call the new names. The main screen still calls the old ones for three things: setting the status bar colour, reading an event's type when dispatching mesh events, and recording which mesh the user last switched to. It should compile and behave exactly as before.

Three call sites still use the old helper API. onCreate colours the status bar through a fully qualified StatusBarUtils.setColor. performed() switches on event.c() to get the event type string and then casts the event to the matching subtype. The mesh-switch path calls CoreData.coreUserDao().saveCurrentMesh(mesh.name, AppPrefs.getUserAccount()). The other screens already use StatusBarUtils.setStatusBarColor, so I'll use that same call here and drop the package qualifier, which the file's imports probably already cover. I'll change the switch to event.getType() and the DAO call to updateRecentlyMesh with the same two arguments. This is a rename only, with no change in logic. Keeping the old names through wrapper shims would leave two spellings of the same API in use.

The risky part is the event switch. Each case compares a string literal such as "com.telink.bluetooth.light.EVENT_STATUS_CHANGED" and then casts. If getType() returned anything different from what c() returned, events would quietly stop reaching their handlers or hit the wrong cast. I still need to confirm that it returns the same constants. I should also check that updateRecentlyMesh keeps the old (name, account) argument order. A test should switch meshes and then check that the stored recent mesh for the account is updated. It should also send a status-changed event and check that onDeviceStatusChanged receives it without a ClassCastException.